When the backend answers 412 with the IP-blocked or app-deprecated header, only the Retrofit-based calls react today: an IP restriction event is posted, or the version-deprecated dialog appears and the app ends. The subscriber lookup in ApiService runs through google-http-client, and it should react to the same two headers in the same way. Otherwise a blocked or outdated client whose first failing call is the subscriber request gets no notice. The existing system-dialogs test should prove this for both headers.

Right now deprecatedVersionEndsTheAppAndBlockedIpPostsItsEvent drives both headers through fail412. That helper builds a RetrofitError and hands it to an anonymous AbstractObserver, so it only covers the observer's onError path. ApiService.getSubscriber goes through a different HTTP stack, google-http-client, and the test never touches it. That path probably doesn't check IP_BLOCKED_HEADER or APP_DEPRECATED_HEADER, and I still need to look at how it handles a 412 before I change anything there.

I don't want to fake the google-http-client transport. I'd rather point the real call at a local server. In the test I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 412, the given header set to "true", and no body. I'll switch the "mobiletv.server" system property to that server's address, get ApiService from BaseApplication.objectGraph, call getSubscriber, then put the property back and stop the server. This only works if ApiService reads that property each time it makes the request, rather than once at injection, so I need to check that.

There are edge cases to watch. System.setProperty rejects a null value, so the restore step assumes the property was already set before the test runs, probably by the test setup. getSubscriber must not throw out of the 412 either, because the helper ignores its result and any exception would fail the test. I'll also keep fail412 for the IP case, so the Retrofit path stays covered next to the new one.

The assertions should pin down both behaviours. After the Retrofit 412 and the subscriber 412 with IP_BLOCKED_HEADER, the posted events should be exactly two AppEvent.IPRestriction entries, and no deprecated dialog should be showing. Then a subscriber 412 with APP_DEPRECATED_HEADER, followed by StandIn.run(300), should show a BaseActivity.VersionDeprecatedDialog under Tags.deprecatedDialogTag. The method now declares IOException because creating the server can throw it. The production handling for the subscriber call has to change along with this test.